When an ordinary member (someone who joined but does not run it) opens the 关联境 page, it does not show the organisation they belong to. That page should list the organisation, here 张家, as its first item. Tapping that item should open the organisation's detail page. Without this, members have no way back to their organisation from that screen.

The organisation test in OrganizeHomeJobsTest already goes through the org home, the medal and rank screens, and the share popup. It never checks what the 关联境 screen (JingGuanlianActivity) shows to someone who only joined the organisation. My guess is that the screen currently fills its rows only for the creator's or admin's own jing, so a plain member sees nothing for the organisation. I'll check the data source behind ll_item1 before changing the screen so that member orgs are included.

For the test, I'll reuse the state left at the end of this scenario. InteractionJobsTest.secondMember("13800000002") brings in a second, non-owning member. Then I open JingGuanlianActivity and assert two things: the second child of ll_item1 reads "张家", and clicking that row starts an activity whose "org_id" extra equals orgId. Checking the id, and not just the label, matters because a row that displays correctly but navigates with 0 or the wrong id would still be a bug. The exact child index for the name view needs confirming against the layout.